In StartSportFragment, the query that looks up the "last time" sport distance stores its result in a variable called maxData. Nothing in that query selects a maximum; it filters by model and deviceType 1. The misleading name suggests the largest distance is being picked, which confuses anyone reading or changing this logic. The variable should be renamed to describe what it actually holds, with no change in behaviour.

In two places the fragment queries SportBean filtered by equalTo("model", sportModel) and equalTo("deviceType", 1). If the result is non-empty, it takes last().distance as lastSportDistance. The first place sits alongside the monthly query. The second is the fallback inside the metric branch, used when monthDistance is 0.0. Both store the result in maxData, yet no ordering or max is applied. The existing comment even says it takes the last row in query result order. So the name says "maximum" while the code says "last of the rows matching this model". That mismatch invites someone to "fix" it into a real max, or to misread which value is shown.

I'm renaming it to modelData in both spots, since the filter on model is what defines the set. I'm not changing the selection logic. Whether "last in result order" is really the latest record still needs a look, but that would be a separate change. Because this is a pure local rename, no other code is affected. Tests should confirm that lastSportDistance and monthDistance are unchanged for the same stored data.